The view binding classes, including ViewPixBinding and the bindings for the bank transfer, Ultragaz form and register intro screens, look up their child views through `R.ViewIds.<name>`. That is probably not where the project's view ID constants live, so these bindings are unlikely to build and cannot find their views. The bindings should look up each child view by the layout's standard view ID constants. Lookup order and the reporting of the first missing view should stay as they are. This matters because these screens cannot be inflated and bound until the references resolve.

Each `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block reports that one view. In ViewPixBinding the order is btAddAccount, then cbSave, then the cast of `rootView` to `LinearLayout`, then cvBankTransferInfo, etDoc, etName, llList, llOr, llTitle, rlNewAccount, rvList, tiCPF, tiOwnerName and tvTitle. Every constant is read from `R.ViewIds`.

The trouble is that qualifier. View IDs declared in layouts are normally exposed under the nested `id` class of `R`. `R.ViewIds` is probably not a real member, so these references either fail to compile or fail to point at the IDs the layouts declare. The same pattern appears in ViewBankTransferBinding, FragmentUltragazFormBinding and FragmentRegisterIntroBinding, and likely in further binding classes. I need to search the whole project for `R.ViewIds` rather than trust the files I already know about.

One alternative is to add a `ViewIds` holder that mirrors the IDs. I'd rather not. It creates a second name for every ID that has to be kept in sync with the resources, and nothing in these classes needs a separate namespace. Switching each reference to `R.id.<name>` keeps the field names exactly as they are, because the layout names already match: btAddAccount, cbSave, tiCPF and the rest.

The behaviour around each lookup must not move. The order of lookups stays as it is, so when several views are missing, the first one in field order is still the one reported. The comment's example holds: with both cbSave and etDoc absent, only cbSave is named. The `(LinearLayout) rootView` cast also stays between cbSave and cvBankTransferInfo. A root of the wrong type therefore still throws ClassCastException only after the first two lookups succeed. A view whose ID matches but whose class differs still throws ClassCastException at the generic cast rather than reaching the missing-view path. IDs shared across layouts, such as etCPF, etName, llOr and cvBankTransferInfo, now resolve to one constant each, which is what the layouts expect.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd inflate each affected layout and call `bind`, and assert that every field is non-null and of its declared type. A second test should inflate a layout with one ID stripped and confirm the reported view is the first missing one in field order. That pins down both the resolution and the ordering.